The chat list has three display bugs. Marking messages up to the read timestamp misbehaves: earlier messages are not advanced to the read state, and ones already in state 4 are pushed back to 3. Inserting at position 0 into a one-item list crashes on an out-of-range lookup. Recycled order cards can still show medicine rows from a previous order. All three should behave correctly.

In the status-update loop, the branch for messages whose id is at or below `readTimestamp` breaks whenever the state is not 4. So messages in states below 4 (including already-read ones at 3) stop the walk. Only those already at 4 get through, and they are set back to 3. The intent is the opposite. I want to stop at the first message already at state 3 or higher and otherwise set it to 3. Breaking on `>= 3` keeps the early exit, which relies on older messages already being updated, and never lowers a state. A test should check that lower-state messages under the timestamp become 3 and that one at 4 stays at 4.

The grouping check at position 0 guards with `getItemCount() > 0` but then calls `getItem(1)`. With exactly one item that index is out of range, so the guard has to be `> 1`. For the order card, only the first three items are bound, and views for missing indices are never hidden. I'll hide every `tvMedicine` and `tvQty` view from the item count up to the view count before filling. The fill loop still needs a look to confirm it sets used views back to visible. If it doesn't, a hidden row would stay hidden after recycling.